Several parameters and local variables in the time-limit calculation and related style, strategy and save-thread code use the `m` prefix, which the project reserves for member fields. In the max-time code, some of these names match real fields exactly, so a reader cannot tell whether a helper works on the caller's beat list or on the working copy that gets extended. Locals and parameters should get plain, descriptive names, with behaviour left exactly as it is, so the code reads correctly and future edits do not bind to the wrong list by mistake.

In this class, `getMaxTimeSec` clones the field `mRhythm` into a local that was itself called `mRhythmClone`. It then passes that clone to `getImageDisplayDuration` and `getVideosDisplayDuration`, and from there to `getVideoStartRhythm`. Each of those helpers names its beat parameter `mRhythm`, and all three name the material list `mMaterialArrayList`. Those are exactly the names of the class's fields. So inside a helper, `mRhythm` means the clone, which is the parameter shadowing the field. Elsewhere in the class it means the untouched original. The locals `mRhythmSize`, `mMaxTimeSec` and `mRhythmTemp` carry the member prefix with no field behind them. `mRhythmTemp` holds the beats appended when a material runs past `endTimeRhythm`.

The need is readability plus protection against one specific mistake. The clone exists so that beats appended through `RhythmInfoUtil.addRhythmTimeArray` do not change the caller's list. The helpers must see those appended beats, because each material after the extension measures against the longer list. With the shadowing names, a reader naturally assumes the helpers read the field, and that is the opposite of what happens. I rename the parameters to `materialList` and `rhythm`, and the locals to `rhythmClone`, `rhythmCloneSize`, `maxTimeSec` and `addedRhythm`. That states the data flow directly.

I am not restructuring the helpers to read fields, and I am not dropping the clone in favour of mutating `mRhythm`. Either would change behaviour. Mutating would alter the caller's list, which the existing comment on the clone explicitly avoids. The static `getVideoStartRhythm` cannot read instance fields anyway. A pure rename keeps every comparison the same. That includes the `SHORT_RHYTHM_DURATION` loop, the `LONG_RHYTHM_DURATION` and `MEDIUM_RHYTHM_DURATION` tail checks, and the last-beat reads at `size - 1`.

The rename carries one real hazard. Inside the helpers, the fields `mRhythm` and `mMaterialArrayList` remain in scope. If I rename a parameter but miss one body reference, the code still compiles and silently reads the field. For `mRhythm` that means the original, unextended list. The failure would only appear once beats had been appended. So I have to update every occurrence in each helper body: the `get` and `size` calls in the while loop, the tail-extension checks, the loop in `getVideoStartRhythm`, and the `materialList.get(materialSize - 1).mEndTimeSec` lookup. The call sites in `getMaxTimeSec` must keep passing the field `mMaterialArrayList`, since that one genuinely is the field, together with the renamed clone.

The same convention applies to the other classes in this sweep. The `strategy` parameter of `getSelectedStrategy` changes in `DefaultStyle`, and in the overrides in `FasterTimeStyle` and `AestheticismSlowMotionStyle`, along with the Javadoc `@param` in `DefaultStyle`. Other changes are the curved-animation list in `PortraitVideoStrategy`, the media-array parameters in `FasterForProtagonist`, and the list-size and material-list locals in `SaveThread`. In `SaveThread` the same name `mListSize` served both player and surface lists, so distinct names such as `playerCount`, `surfaceCount` and `materialCount` help there. Any other overrides of `getSelectedStrategy` probably deserve the same rename for consistency, though parameter names do not affect overriding.

A test should pin down that `getMaxTimeSec` returns the same value as before, for three inputs. One is an all-clip input, where it sums clip lengths. The others are image and video mixes whose end times pass the last beat, which forces the append path. It should also assert that the caller's `mRhythm` list has the same size and contents after the call. A missed rename that fell back to the field would most likely change the result in the append case, so that case matters most.